The dialog and settings screens that take text input hold the on-screen keyboard through a project-local `input.KeyboardController` type. The keyboard is obtained from the Compose UI platform, so the screen-content lambdas, the dialog and preset text-field content classes, and the search submit handler keep casting it to a wrapper. That leaves two names for one thing. I want every place that hides or shows the keyboard to use Compose's own controller type directly, so these components match what the platform provides and the local abstraction can eventually go away.

Today `ScreenContentLambda3` takes a `KeyboardController` in both of its public constructors and casts the untyped `owner` slot to `KeyboardController` in variants 0, 1 and the preset-input variant further down. Those branches then use the keyboard alongside the focus requester and their callbacks: `onFirst` and `onSecond` in variants 0 and 1, `onDismiss` and `onSave` in the preset-input variant. `DialogTextFieldContent` and `PresetInputContent` store the same type, and the `b_2` dispatcher casts `arg2` to `KeyboardController?` in case 16 before it calls `submitQuery()` and `hide()`. The value reaching all of these is the platform's keyboard controller. The local type is only an extra name for it, and if anything ever passes the real platform object through those untyped slots, the casts could fail at runtime.

I am changing the type everywhere rather than adapting at the boundary. Adapting would mean either keeping a wrapper alive or adding conversion code in each construction path. Because the lambda fields are untyped (`owner`, `arg2` and others), the constructor parameters, the casts and the field types in the sibling content classes all have to agree. If even one cast still names the old type, I get a `ClassCastException` only at the moment that branch runs, and the compiler will not catch it. So I am updating the import and every cast in this file, the two content classes, and `b_2` together. The other callers that build these lambdas probably need the same change, and I still need to check them. The nullable cast in `b_2` keeps its `?` so that a missing keyboard is still tolerated.

A test should build each variant of `ScreenContentLambda3` with a platform `SoftwareKeyboardController` and invoke it without a cast failure. It should also check that submitting a search hides the keyboard, and that a null keyboard is still tolerated in that path.